The bridge rule classes disagree about how they ask a player designation, suit holding or trick selector for its display name and for its resolved player. They also disagree about which option fields they pass to the phrase translator, and about how they label the "self" entry in popup menus. We want the led-card rule brought in line with the shared, consolidated accessors and options. The goal is for names, menus, parsing and evaluation to behave the same way across all rule types.

The led-card rule builds its display name from the subject, predicate and trick. Today it calls getName() on the subject and trick but getName2() on the predicate. It resolves the leader with subject.getPlayer(). It labels the first popup entry with options.getSelfLabel(). It translates predicate text using phraseOption1 and phraseOption2. Sibling rules such as RuleCardPredicate, PlayedHighLowRule, SuitNameRule and NamedTerm are moving to a single vocabulary at the same time. That vocabulary is getName2() for display names, getTarget() for the resolved player, and selfName and partnerName as the translator's two option arguments. Unless this rule follows, it would depend on accessors that are going away or that differ between classes.

I am switching every subject and trick name lookup to getName2(). That covers updateName, the accessor that returns the subject name, and the name built while parsing a new LedCardRule. The comment there promises that the parsed name matches the one updateName produces, so all three must change together or renamed rules will drift. I am resolving handLed through getTarget(), after subject.handleAction as before. The menu label moves to getSelfLongName(). I could have added aliases instead of renaming call sites, but the other rules are already being moved to the same names, so keeping old names in one class would only delay the cleanup.

The empty-translation check still compares by reference, and that is unchanged here. Elsewhere I still need to check that getTarget() returns the same player that getPlayer() did. I also need to check that selfName and partnerName are what the translator expects in place of the old phrase options. A test should parse a "… led … …" rule, confirm its name equals the one updateName produces, and check that handLed names the actual leader.